If the user leaves the recipe list while recipes are still loading, and the load finishes before they come back, the list stays empty. No dialog appears either. The result should not be lost: when the user returns, the list should show the recipes, or the not-found message.

Right now mHandler's handleMessage always dismisses mProgress. Then, if activityRunning is false, it simply returns. That flag is set true in onResume and false in onPause, so a result that arrives during a pause is thrown away, and nothing triggers a new load on resume. I could restart the load in onResume, but that repeats work that already finished. It is simpler to keep the message itself. I'll copy it with Message.obtain(msg), because the framework recycles the original once handleMessage returns. I'll store the copy in a missatgePendent field. In onResume, after setting activityRunning, I send it back through mHandler and clear the field, so the normal success and failure branches run unchanged.

Note that activityRunning is static here but the new field is per instance, which is probably what we want. SelProvinciaRestaurant and LlistaRestaurantsActivity drop results the same way and need the same treatment. A test should pause the activity during the load, wait for the progress dialog to close, resume it, and check that the list is filled.